The screen-to-screen navigation in the tests is repeated by hand everywhere, and the forms drift. Some tests check which screen was launched and some do not. Some wait for the launch and others read it at once. Every test should go through one consistent step that waits for the launch, confirms the target, and opens it.

In HomeFeedTest, the blocked-users check clicks the settings button and then builds SettingActivity straight from started(home). It does the same for BlockUsersActivity from started(settings). started waits for the next started activity but never checks that the intent names the expected class. If the app launched the wrong screen, the test would still build the requested activity and could pass or fail for the wrong reason. SettingsTest has a private started(activity, expected) overload that does check the class. SignInTest and AddQuoteTest each repeat the assertion inline, and AddQuoteTest sometimes reads getNextStartedActivity without waiting.

I am moving the checking overload of started up into ServerTest. I am also adding open(from, screen) there, which waits, asserts the component class name, and builds the activity with setup(). Both calls in HomeFeedTest become open(home, SettingActivity.class) and open(settings, BlockUsersActivity.class), so this test now pins down which screen each click launches. Once SettingsTest uses the shared helpers, its private overload and the now-unused Activity import can go.